The generated DI factories all wrap @Provides results in a null check whose helper is called f_2.c. Nobody reading a factory can tell what that call does without opening it. The helper should have a self-explanatory name so that factory code reads clearly, and every caller should use that name.

Today each factory, including MiveDexSliderModule_ProvideSliderFactory.proxyProvideSlider, returns f_2.c(value, "Cannot return null from a non-@Nullable @Provides method"). Going by the message, it is a non-null guard. The doc comment on proxyProvideSlider even says the result "goes through f_2.c", which tells a reader nothing. I'm renaming the class to Preconditions and the method to checkNotNull. That matches the usual Dagger and Guava convention, so readers will recognise it at once. The other option is a comment at each call site, but that gets repeated across dozens of factories and drifts out of date.

The rename has to land everywhere at the same moment. That means the helper class itself, every import of app.di8.f_2, and every call site across the content, rules, tmx, cache and other factory packages. Otherwise compilation breaks. The message string and argument order stay exactly as they are. The check should still throw on null and return the value unchanged otherwise. A test could pin that down, including that the Boolean-returning factory still rejects a null.